In the secret page dialog's click handler, the notification permission check spells out the permission as a hand-typed string literal. A typo there would compile silently and break the check. It should refer to the platform's permission constant instead, and behavior should stay the same.

Today SecretPageDialogClickListener casts its target to SecretPageFragment. It then calls ContextCompat.checkSelfPermission with the raw string "android.permission.POST_NOTIFICATIONS". If the result is not PERMISSION_GRANTED, it shows a short "Notification permission not granted." toast and breaks, so no ID is drawn and nothing is posted. The string happens to be correct, but nothing checks it at compile time, and it is harder to find when searching for permission usages. Swapping it for Manifest.permission.POST_NOTIFICATIONS resolves to the identical value, so the check, the toast and the else branch all behave as before. The only other edit is importing android.Manifest.

One edge case: Manifest.permission.POST_NOTIFICATIONS only exists in API 33 SDKs, so the module's compile SDK probably needs to be at least that. I should check this before building. The constant is a compile-time string, so older devices at runtime are unaffected. A test should pin down two things: that the denied path still shows the toast and posts nothing, and that the granted path still proceeds.